The parameter names in the profile presenter and its contract are misleading. Almost every request method calls its first argument deviceId. The payment methods use names like customer, expirationDate, cvc, md, paRes, tokenizationId and couponCode. None of these match what the payment and instance-id endpoints actually take. Anyone wiring a call site has to guess what each string means, and getting the order wrong goes unnoticed. The names should describe the values the endpoints expect: user id, request id, instance id, success and fail URIs, pattern id, order id, sum, shop id and client id. Runtime behaviour must not change.

Every method shown in the presenter takes plain strings and forwards them in the same order to `ApiRepository.getInstance()`. `fetchProfile`, `updateProfile`, `reloadProfile` and `fetchInstanceId` all call their first argument `deviceId`. `requestExternalAuth` and `payExternal` both end up in `processExternalPayment`, but they name their four arguments differently. One uses customer, expiration date and cvc. The other uses tokenization id, order id and coupon code. `submitRequest` talks about md, paRes and 3-D Secure session data before calling `requestExternalPayment`. Each method checks `NetworkStatus.isNetworkAvailable()` before it sends anything.

The underlying problem is naming, not logic. The repository layer has its own inconsistent names for the same calls: clientOrderId, rebillingOn, invoiceId, action, amount, card, cvv. So the names at each layer disagree with each other and with the endpoints. Because everything is a `String`, the compiler cannot catch a swapped argument. The parameter name is the only documentation a caller gets.

I want one vocabulary used from the contract down to the repository. The profile and subscription calls take `userId`. `getInstanceId` takes `clientId`. `processExternalPayment` takes `requestId`, `instanceId`, `extAuthSuccessUri` and `extAuthFailUri`. `requestExternalPayment` takes `patternId`, `instanceId`, `orderId`, `sum` and `shopId`. I also considered wrapping these arguments in small request objects, which would make swaps impossible. But the repository comment says these payment calls deliberately go to `yandexService` with plain arguments, with no request object and no action string. Keeping the positional strings and fixing the names is the smaller change and matches that decision.

A rename alone moves no value to a different position. Each method still forwards its arguments in the order it receives them, so the bytes on the wire stay the same. The real risk is the call sites. They now claim that, for example, the second argument of `payExternal` is an instance id. I need to go through every caller of these presenter methods and probably the `ApiRepository` methods too. For each one I have to confirm that what it passes actually matches the new meaning in that position. If a caller was passing values in a different order, the new names would only hide that bug. In `RemoteRepository.requestExternalPayment`, one argument is passed twice to `yandexService`. After the rename that argument is `orderId`. The rename leaves that as it is, and it probably deserves its own look.

Other places have to change to match. `ProfileContract.Presenter` needs the same signatures. `RemoteRepository` needs the renamed parameters for the payment and instance-id methods. `MenuPresenter.loadSubscriptions` uses `deviceId` for what is really a user id, so it should become `userId` too. `ApiRepository` probably sits between the presenter and `RemoteRepository`, and its parameter names still need checking so the vocabulary does not break at that layer. Any Javadoc or comments that mention the old names should be updated.

A test should prove the forwarding, since that is the only behaviour involved. I would replace the repository with a fake, call each presenter method with distinct marker strings, and check that each marker reaches the matching parameter of the repository call. That covers `requestExternalAuth` and `payExternal` into `processExternalPayment`, `submitRequest` into `requestExternalPayment`, and `fetchInstanceId` into `getInstanceId`. A second case with the network reported unavailable should confirm that no repository call happens. The comments in `fetchProfile` and `MenuPresenter.loadSubscriptions` say the connection-lost message should then go to the view.